The game's UI tests can only wait for a condition through a running phone instance. New scenarios need to start from ready-made states, such as the main menu or a later level, and need that same waiting while the setup is still building the phone. All existing tests should use one shared way of waiting, keeping their descriptions and timeouts.

Today every test waits by calling until on its Phone instance, passing a description, an anonymous Phone.Condition and a timeout in milliseconds. In EnemyTest this happens three times: for the attack, the punch and the kill. The waiting probably just polls the condition until it holds or the time runs out, and reports the description on failure. If so, it needs nothing from the instance. I want static setups that build a phone already at the menu or at a paid later level, and those setups must wait for the game to get there before any instance exists. So I make the wait a static Phone.waitFor with the same arguments.

I could keep the instance method next to the static one, but two names for the same wait would drift apart. Instead I switch every caller in every test class to the static form. The conditions themselves stay the same, except SaveTest's level 2 condition, which becomes phone.plays(2). One edge case is the attack condition in EnemyTest, which calls faceEnemy and warpTo inside holds. It still runs on every poll, so it is unaffected. The existing tests should pass unchanged under the new call. The new tests should rely on it to reach level 1, level 2 and level 3.